Pulling to refresh the article list while the next page is still loading does not work properly. The refresh is either lost or mixed up with the page that was already on its way, so the list can end up wrong instead of starting over from page 1. The video list has the same problem. Separately, opening a section whose link has no path segment, such as "/", crashes the article list. A refresh should always reload page 1 cleanly, whatever is loading, and such a section should open normally.

Right now `loadingBusy` keeps page requests from overlapping. The refresh handler sets `lastPage = -1` and calls `loadMoreArticles()`. If a page is already in flight, that call probably just returns because the slot is taken, so the refresh request is never sent. Worse, `onSuccess` reads `nextPage` when the answer arrives, and that value already reflects the jump back. So the in-flight page 2 answer would be treated as if it were page 1. That is the cause: the reset of `lastPage` and the answer that is still in flight do not agree.

Cancelling the in-flight call would be the obvious alternative, but I would have to check whether `cosmos.getArticleList` offers any way to cancel. Overlapping a second request would break the assumption that answers arrive in order. The simpler fix is to remember that a refresh is waiting. I set it from `loadingBusy` at refresh time. When the in-flight answer comes back, whether through `onSuccess` or `onFail`, I drop it, free `loadingBusy`, and post `loadMoreArticles()` on the handler. Posting keeps the request on the main thread, where the view code runs. Because `lastPage` is already -1, that call fetches page 1. A small helper returns true when it did this, so both callbacks can return early. The new flag is `@Volatile` like `loadingBusy`, since the callbacks may arrive off the main thread.

There are some edge cases. A refresh when nothing is in flight leaves the flag false, and the flow is the same as before. Several refreshes during one page collapse into a single waiting refresh. A failure of the dropped page shows no error, because it no longer matters. The video presenter needs the same change with `fetchLatestVideos()`. There, `isScrolling` should also be derived from the page that actually arrived, so that page 1 replaces the list and does not append.

The crash comes from the link parsing. `first { it.isNotEmpty() }` and `last { ... }` throw when the split of "/" yields only empty strings. Using `firstOrNull` and `lastOrNull` gives null `newPublication` and `newPubSection`. The code that builds the request then probably falls back to the section's id, which I should confirm. This applies to both the section and the subsection branches, and the comment should mention the "/" case.

Tests should cover the refresh case: load page 1, scroll so page 2 is requested, pull to refresh while it is in flight, then wait until `lastPage` is 1, `loadingBusy` is false and the list holds exactly page 1's articles. A second test should open a section whose link is "/" and check that its articles appear instead of the list crashing.